The swipe-record screen opened from an attendance entry adds rows to its list from the background fetch thread, not on the main thread. The list's rows should change only on the main thread, where the adapter is told. The attendance test should catch a regression.

At present, QRDetaileActivity's getQRdetail runs inside GetQRdetailTask.doInBackground and calls qrList.add for each parsed row. So the list the adapter shows grows on the worker thread before the adapter hears of it. The fix collects each page into a fresh list held in a field and hands it to the task. onPostExecute then appends it to qrList with addAll, so pages still accumulate, now on the main thread. It is the same shape as the points gifts list.

The attendance test is the part I am changing here. It should pin this down without depending on timing luck. Before starting QRDetaileActivity, I set backend.hold to a fresh CountDownLatch(1) so the reply waits. Then I call assertRowsWaitForTheMainThread on its list. That helper releases the latch, sleeps with the main looper standing still, and asserts the row count did not change. Afterwards the existing row assertions check that the photo placeholder text and the second swipe's date and teacher still render once the main thread runs.